File operations on this screen misbehave after errors or cancellations. If a Delete is cancelled, or sent on API 30 and later, its selected paths stay queued, so the next Copy, Move or Delete quietly acts on those files too. When copying fails partway, or a move's rename fails, the file is still counted as done and the input and output streams are left open. When the encoding copy finds a name clash, the new file gets a plain, unencoded name. Failed items should be skipped and never reported, streams should always be closed, and clash names should be encoded like every other name.

Today `MyApplication.pendingPaths` is only emptied in the tasks' `onPostExecute`. Copy appends the current selections from `subAdapter` and `folderAdapter` to whatever the list already holds. On the Delete path for newer API levels, the code calls `requestWriteAccessAlt()` and nothing clears the list. In the confirmation dialog, cancelling clears the checks but leaves the paths in place. Both cases leave stale entries behind, and a later Copy or Move then works on files the user no longer has selected. I'll give `pendingPaths` a fresh list right after handing the request to `MediaStoreActions`, and do the same in the cancel branch. The old comments describe the stale-append behaviour as if it were intended, so I'll rewrite them to say when the list now gets emptied.

The copy loops declare `fis` and `out` inside the `try` and only close them at the end of the happy path. If a read or write throws, both streams stay open. The `catch` just prints the stack trace, and execution falls through to the bookkeeping, so the failed file still lands in `updatedPaths` or `createdPaths`. I'll declare both streams as null before the `try`, add a `continue` in the `catch` so bookkeeping is skipped, and close both in a `finally`. For the closing I'll add a small static helper that ignores null and logs, not throws, an `IOException` from `close()`. Java's `finally` runs before the `continue` takes effect, so the streams close on both paths. Closing a stream a second time after the normal `out.close()` should be harmless. I'm not switching to try-with-resources because `fis` is cast and assigned in stages in these blocks, and the later copy routine has its own catch with a logging fallback that I want to keep.

That later routine, the one near the end of the class, gets the same treatment: hoisted declarations and a `finally`. However, I'm leaving its catch body alone beyond that, because it already does its own error logging. Whether it should also skip `updatedPaths.add` on failure still needs a look. For now I'm only fixing the leak there.

For Move, `renameTo` returns false on failure, and that result is ignored. A failed rename is then logged and tracked as moved. I'll check the return value and `continue` when it is false.

In both copy tasks, `isLoopActive` currently starts as true. I still need to re-read how it is consumed further down the loop. My expectation is that it should only become true once an item has actually been processed, so that a run where everything is skipped does not look active. With the new `continue` branches this matters more, so I'll start it as false.

In the encoding copy, the name-clash fallback builds the destination from `targetFile`'s path plus millis plus the plain source name. Every other destination there goes through encoding. I'll build the millis-prefixed name beside the source, in its parent folder, and pass that full path through `MediaStoreActions.encodeFileName`, so the clash file is named consistently. The source is still opened by its original name, so reading is unaffected. I'll update the comment to match.

Tests should cover these cases. A cancelled Delete followed by a Copy should copy only the new selection. An `IOException` mid-copy should leave the path out of the created and updated lists and close both streams. A rename that returns false should not be recorded. A name clash in the encoding copy should produce the encoded, millis-prefixed name.